The slot-reel target position calculation in LotteryDrawRunnable wraps each arithmetic expression in an (int) cast. The casts appear to add nothing, since the operands are already integers, and they clutter the formulas and trigger redundant-cast warnings. Please tidy these calculations so they read cleanly, without changing where any of the three reels stops.

The block computes three move counts from aSize and timePassed. It then derives finallyFirstPos, finallySecondPos and finallyThirdPos by subtracting each slot's current index (from LotteryActivity.getSlot1Index, getSlot2Index and getSlot3Index) and its move count from aSize - 1 - finallyPos. Every one of these expressions is wrapped in an (int) cast. The comment above says integer division truncates and that a timePassed of 1500 gives 6 laps, not 6.0. That tells me the arithmetic is integer throughout, so the casts are probably no-ops. I still need to confirm the declared types of aSize, timePassed and the slot-index getters. If any of them is a long, dropping the cast would stop the code compiling rather than quietly change it, so a clean build is the real check.

I'm only dropping the casts. I'm not rewriting the formulas. The constants, the order of operations and the truncating division all stay as they are, so the worked example in the comment (aSize 6, timePassed 2000, finallyPos 2, slot 1 index 1 gives moveCount1 96 and finallyFirstPos -94) still holds. A test should pin down that example and the 1500 ms case for all three reels, so results before and after the cleanup are shown to be identical.